Tapping a partner on the course preview goes nowhere, because the core navigator has no way to open a partner's profile. Users should land on the partner's page with the partner's name shown as its title, even when the name contains characters such as '/', '?' or '#'.

The navigator already opens screens by building a coursera-mobile://app/... route and passing it to launch(context, ...), but it has no entry for a partner's profile. The catalog module's FlexCDPPreviewPresenter needs one when a partner is tapped on the course preview. PartnerActivity answers at catalog/partner/{partnerId}/name/{partnerName} and reads both segments, using the name as its title. So I'll add a launcher that takes an id and a name and builds that route. Keeping the route string inside the navigator means the presenter doesn't build routes itself.

The name is free text and goes into a path segment. A '/' would split the segment and '?' or '#' would cut the path short, so I'll clean the name the same way the item-name links do: '/' becomes '-', and '?' and '#' are dropped. A null name becomes an empty string so the route never reads "null". The id is used as given. A test should check the exact route for a name that holds '/', '?' and '#', and for a null name.